The order status selector's list observer still expects the old result wrapper. The other screens have moved to the newer shared result type, and the status list's state probably arrives in that form now. When it does, the list does not update and failures show no error toast. The selector should again fill its list on success and show a readable error on failure.

ListStateObserver casts whatever it receives to Result and branches on Result.Success and Result.Failure. On success it calls replaceAll on the RecyclerView's adapter, but only if that adapter is an OrderStatusAdapter. On failure it shows a toast built from AppUtils.getErrorResId, and skips it when the fragment has no context. The shop selector observer and observeFeatureSupport are moving to Result2, so the status list's LiveData probably carries Result2 too. If so, the cast to Result fails at runtime. I could bridge the two types, but that leaves two wrappers in use. Switching this observer to Result2.Success and Result2.Failure, with the same data and throwable fields, keeps it in line with its neighbours.

Behaviour otherwise stays the same. Loading and any other subtype are still ignored, a non-OrderStatusAdapter still drops the data, and a detached fragment still gets no toast. AppUtils gains its JvmName, so the static getErrorResId call from Java still needs to resolve. I should check that the view model producing this list really emits Result2. A test should check that Success replaces the adapter contents and that Failure shows the toast with the message from getErrorResId.